Opening many activities crashes during injection because the per-activity injector lookup casts the host's component to the wrong interface type. For each activity, the component returned by `generatedComponent()` should be cast to the injector interface the component actually implements for that activity, so the cast succeeds. This affects the authentication, bill, card, cheque, digital report and fingerprint screens, among others. It matters because injection runs whenever an activity's context becomes available, so a bad cast fails the screen before the user sees it. The per-activity behaviour should otherwise stay the same.

In `ActivityInjector`, which implements `OnContextAvailableListener`, each activity type has its own branch. The branch casts the incoming activity to its base host class and checks `host.injected`. If the flag is false, it sets it to true, casts `host.generatedComponent()` to a per-activity interface, casts the host to the concrete activity, and calls `injector.getClass()`. The comments state that `generatedComponent()` builds the component lazily on first call. They also state that the `getClass()` call only dereferences the component, so a null component throws NullPointerException at that point. No members are set on the target.

The problem is the interface in that cast. Today it is named `<Activity>Injector`, for example `AuthenticationActivityInjector`, `BillActivityInjector` or `TelreVanListActivityGen2Injector`. The component probably implements a differently named per-activity interface. In that case the cast fails at runtime with ClassCastException, or the name does not resolve at all. The sibling `ComponentInjector` and the abstract hosts such as `ComponentInjectedActivity` make it worse. There the cast targets are unrelated-looking types like `CardListMarker`, `ReportEventListener` or `ActivityMarkerB`. A comment in `ComponentInjector` says the cast type must agree with what `generatedComponent` returns for that base class, and these clearly do not.

My fix is to cast every branch to `<Activity>_GeneratedInjector`, for example `AuthenticationActivity_GeneratedInjector`, `BillActivity_GeneratedInjector` and `TelreVanListActivityGen2_GeneratedInjector`. These names follow the concrete activity class, which keeps the mapping mechanical and easy to check against the `target` cast on the next line. I considered dropping the interface cast and calling `getClass()` on the raw component, since no method of the interface is used. I prefer the explicit cast. It documents the contract and turns a component of the wrong type into an immediate, visible failure rather than a silent pass. I also keep the same convention in `ComponentInjector`, `ComponentInjectedActivity` and `BelnotixChequeGiveBackInjectableActivity`, so every injection site agrees.

The control flow stays as it is. The `injected` flag is still set before the cast. If a cast did throw, the flag would already be true and the branch would not retry on a later context callback. This change does not alter that ordering, so I keep it as is. The null case keeps the behaviour the comment describes: NullPointerException at `getClass()`. The host-type casts, such as `HiltComponentBaseActivity` or `GeneratedComponentActivity3`, and the target casts are untouched.

Other things still need a look. I need to confirm that each `_GeneratedInjector` interface exists and is implemented by the activity component for that base class. I should check that any imports referring to the old `...Injector` names are updated or removed. There are branches outside the hunks I am editing, for example between the entity-source and finger-authentication screens. I must check that none of them still use an old name, and search the whole project for remaining casts to the old marker types.

A test should launch, or simulate the context-available callback for, a sample of these activities: Authentication, TelreVanListActivityGen2, FingerprintLogin and the Belnotix preview screens. It should assert that no ClassCastException is thrown and that `injected` ends up true. A second callback on the same host should not reach the component again. A host whose component is null should still raise NullPointerException at the injection call, as the comments promise.